The video list card and the detail screen need a title, date, duration in seconds, calories, pay and finished flags, equipment, crowd level and watch figures for each video. The video model carries none of them, so those screens have nothing to read. Each should get a sensible value from the data the model already holds.

Today VideoInfoBase holds fields such as vTitle, videoDuration in milliseconds, predictCal and playCount, plus isFavorite and ei. The screens ask for differently named and differently scaled values. I want to add them as constructor parameters whose defaults come from the earlier ones: title from vTitle, duration as videoDuration / 1000.0 in seconds, kcal as predictCal.toFloat(), and watchCount from playCount. The rest take neutral defaults, and refObesityLevel defaults to 1 because it is a 1-based index into R.array.applicable_crowd. I prefer defaults to mapping code at every call site because existing constructions keep compiling. I make isPay a getter over payType != 0 so the two can never disagree.

One catch: copy() with a new videoDuration leaves duration at its old value, since defaults are applied only when a value is not passed. Callers should probably pass both. Tests should check that duration is in seconds, title falls back to vTitle, and isPay follows payType.